The Typeface fields that hold the Artifika font have misleading names in several activities: FontShKJV, FontSlavanskay and plain Font all point at fonts/Artifika.ttf. This makes it hard to tell which font is applied where. Each field should be named after the font it actually holds.

In this activity the field FontShKJV is loaded from fonts/Artifika.ttf and applied to tvTitle, so the name suggests a different font than the one actually set. The same mismatch shows up elsewhere. PreviewActivity uses FontShKJV for the title and both testament buttons. SearchActivity calls it FontSlavanskay. ItemActivity just calls it Font. The names probably date from an earlier font choice and were never updated. I rename the field to FontArtifika everywhere so it pairs clearly with FontTahoma. I prefer this over one shared holder class because it keeps each activity's loading code as it is.

This is a pure rename. The asset paths, which views get the typeface and the behaviour all stay the same. The field is declared package-private in each class, so I still need to check that no other code refers to the old names. While I'm in those files, I also tidy leftover names like c2, sql2, id00ColIndex and arg0. There is nothing new to test beyond confirming that the project compiles and titles still render in Artifika.